Pressing back on the opening screen should show a dialog asking "Do you want to rating this App?". It must not be dismissable, and it needs a "Yes" button that opens the rating page and a "No" button that closes the activity. The dialog is currently built in a fragile, unreadable way that may not even build, so this prompt is unreliable.

In `onBackPressed`, the code creates an `AlertDialog.Builder`, then writes directly into members of `builder.a` with unclear single-letter names (`o`, `h`, `i`, `j`, `k`, `l`) and finally calls `builder.a()` to get the dialog. I read these as cancelable, message, and the text and listener for the positive and negative buttons, then create. Those members are not part of the builder's documented API, so this probably doesn't compile against the library. Even if it did, it would break silently whenever the library's internals shift.

I'll replace each assignment with its public counterpart: `setCancelable(false)`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, then `create()` and `show()`. Reaching those members through reflection would keep the same fragility, so I won't. The two listeners stay unchanged: "Yes" starts the intent and "No" calls `finish()`. Both the framework and appcompat builders expose these methods, so the import should work either way, though it's worth a quick check. A test should press back and check four things: the dialog shows that message, back and outside taps don't dismiss it, "Yes" fires the intent, and "No" finishes the activity.